BaseFragment and its sibling base classes call and override Fragment methods under short, unclear names (J, v2, a0, m1) rather than the standard AndroidX names. These probably don't match the library API, so the overrides may not compile or take effect. They should use the real framework names, such as setArguments, getArguments and onDestroy, and behave exactly as before.

Today BaseFragment's static block turns on vector-from-resources support through J(true), and its constructor calls v2 with a fresh Bundle. The v2 override keeps the attached bundle: if a0() returns null it hands super either args or an empty Bundle. Otherwise it clears the existing bundle and copies args into it, so holders of that object see the new values and null args just empty it. The m1 override only calls super. These names probably don't correspond to AndroidX Fragment and AppCompatDelegate, so the @Override annotations may bind to nothing. I'll rename in place to setCompatVectorFromResourcesEnabled, setArguments, getArguments and onDestroy and keep the logic untouched. Wrapper methods would leave the mismatch in place.

The subclasses chain through super, so BaseLayoutFragment's overrides, which become onCreate, onActivityCreated and setArguments, and BaseBottomSheetDialog's onStart with its dialog and behavior calls have to be renamed at the same time. The constructor's setArguments call reaches subclass overrides before subclass field initializers run. I want to check that a savedState initializer doesn't overwrite what setArguments stored. Tests should pin down that getArguments returns the same instance after a second setArguments with new contents, that null clears it, and that savedState holds whichever of onCreate or setArguments ran last.